The share "more" screen, which lists every app the user can share to, no longer builds. The base activity it extends and the share classes it uses have had their types and methods renamed and reshaped elsewhere in the project, and this screen still uses the old names and signatures. I want it updated to the current APIs, with no change in behaviour. The title should still be set after onCreate assigns it. The toolbar back button should still act like the back key. Tapping a row should still launch that target, and any failure should still show the "app not found" dialog with the target's name.

Today ShareMoreActivity holds a List of ShareExecutor built from ShareExecutorManager. It sets its title through setTitleText and overrides navigateBack to call onBackPressed. launchTarget calls target.execute(shareParams, clickEventKey) inside a try. If anything throws, it reports the failure through showAppNotFoundDialog(target.getName()). The adapter reads the same list for its rows, showing each target's icon and name. None of that compiles any more. The share abstraction is now ShareTarget with a share method. The base activity's back hook is onActionBarBackClick, the same name that WebViewActivity, GuestFollowedActivity and AccountChangePasswordActivity override, though they extend BaseActivity rather than this screen's FotorBaseActivity. The title setter this screen should use is updateActionBarTitle. SavePathPicker, which extends a different base class, uses setActionBarTitle, so I am not assuming a single name across bases.

The fix is a straight migration rather than a redesign. I swap the element type of the list, the adapter's getTarget and bindTarget, and launchTarget's parameter over to ShareTarget, and call share instead of execute. I keep the broad catch, so any exception still maps to the not-found dialog. I override onActionBarBackClick and keep it calling onBackPressed. The title call stays after the assignment in onCreate, since the comment says it depends on that order.

The awkward part is ShareExecutorManager. Its constructor now takes three more arguments, and getExecutors no longer takes the boolean. The true that used to go to getExecutors probably belongs in the new last constructor parameter. For the other two I pass null and an empty string, but what they mean still needs a look in the manager's constructor. If either is dereferenced or used for filtering, this screen could end up with a different list, or a crash, instead of the full set it showed before. The list must still be built before initViews, because the adapter reads its count and rows there.

Other files may still call the old names and are probably being migrated alongside this one. I should check that nothing else still overrides navigateBack or calls setTitleText on this base. A test should show that the screen lists the same targets, in the same order, as before. Tapping a row should call share with the activity's shareParams and clickEventKey. A throwing target should produce the not-found dialog with that target's name. The toolbar back click should behave like the back key, and the title should match the value assigned in onCreate.